Several validation helpers store a regex Matcher in a throwaway local variable only to call matches() on it on the next line. They also import java.util.regex.Matcher solely for that purpose. This adds noise to otherwise simple checks. Tidy these spots so the intent reads in one expression, with no change in behaviour.

In the migration class From30To31, the base64 check compiles a Pattern and assigns p.matcher(str) to a Matcher named m. It then returns m.matches(). The local exists only to be read once, and the Matcher import exists only for that local. The same shape shows up in AdvertisingBanner's sender check and in EmailAddressesValidator.isEmailValid. The latter uses Authenticator.ValidationPatterns.EMAIL. So I'm treating this as one cleanup across the project rather than a fix in a single file.

Chaining pattern.matcher(input).matches() gives the same result, and the pattern compilation stays exactly as it is. Once the variable is gone I need to drop the Matcher import in each file. Otherwise it becomes an unused import. I'll keep the Pattern import wherever Pattern is still referenced. Nothing else should change, so existing tests of these validators should keep passing.